In the routing editor, the buttons that update or first download the GeoIP and GeoSite data do nothing useful. ProfileLaunchAction launches its geo fetch under the name SectionHeader, but that name already belongs to a text-field hint in app.settings. The update and download buttons should fetch the files from the URLs in the editor's rows, show the spinner while running, and report success or failure.

ProfileLaunchAction switches on step. Step 0 launches PlainDnsContinuation. Steps 1, 2 and any other value launch a coroutine built as SectionHeader with variants 0, 1 and 2, passing the profile, updater, profileState, routingState and stateFlow. In app.settings, SectionHeader is already a text-field hint, which has nothing to do with geo data. So these calls point at the wrong class, or at a constructor that does not exist. The geo download the editor expects never runs.

I could rename the hint instead, but it probably has callers of its own. I would rather give the fetch its own class, GeoDataCoroutine, and only update the three call sites and the comment above the switch. The variant numbers stay the same. Variant 1 (step 2) is the forced update of data already downloaded, and variant 2 (default) is the first, unforced download. Variant 0 (step 1) probably has no caller, so it should fail loudly rather than guess at its work. The downloading flag has to be cleared in a finally block so the spinner stops even when the fetch fails. The URLs are trimmed before use.

Tests should check that step 2 forces the fetch and the default branch does not, and that the downloading state returns to false after both success and failure. They should also check that step 1 throws.